When BatchPushString parses a push string, it turns the 8-byte timestamp field into a Date object that nothing ever uses. That is dead work and clutter. Please drop it, while still rejecting headers that are too short to contain the timestamp field.

The constructor reads 16 bytes into this.bytes. It then calls buffer.getLong(), multiplies the result by 1000 to get milliseconds, and builds a Date named timestamp. The Date is never stored or read after that, so the conversion does nothing useful. Removing it also lets me drop the java.util.Date import. I can't simply delete the whole read, though. The getLong call moves the buffer position past the 8 timestamp bytes, and it throws BufferUnderflowException when fewer than 8 bytes remain. That exception is already imported, so short headers probably rely on it to fail.

So I keep a bare buffer.getLong() with a comment saying why it stays. That is better than skipping forward by position, which would not throw BufferUnderflowException on a short buffer. Whatever comes after the timestamp, including substring(32), behaves exactly as before. A test should check two things: a header whose buffer ends before the 8-byte field still hits the underflow path, and a valid string parses the same as it does now.